When the web view loads a withdraw URL containing "com.pelvevik.leloan.withdraw" with no query string, the app crashes before it can open the withdraw success screen. Such URLs should still give the operate id and open that screen, as they do when a query is present.

In WebViewClientImpl, the withdraw branch takes the operate id as the substring that starts one character past the marker "com.pelvevik.leloan.withdraw" and ends at url.indexOf("?"). If the URL has no "?", indexOf returns -1. That end index is invalid, so substring throws, and we never reach WithdrawSuccessActivity.start or activity.finish. I'll store the query index once. When it is negative, the id should run to the end of the URL. Otherwise it stops at the "?", exactly as it does now. The trim stays.

I could parse the URL with Uri and use its path segments. That would change how ids are pulled out in the case that already works, so I'd rather keep the substring approach and only fix the bound. One edge case stays open: the first "?" could come before the marker, and I'm leaving that alone. A test should cover URLs with and without a query and check that both give the same operate id.